When a signed-in user's session lapses while the loyalty screens are open, switching to the history tab or back to the meter tab should still load their data once they are signed in again. It should not leave empty counters or an empty list. Returning users rely on these screens to see rewards they have earned.

This is a test-only change, an end-to-end job in LoyaltyJobsTest. The existing tests enrol a user and wait for the counters, for example win_number reaching "60" after a referral. None of them moves the backend clock past session expiry. I want a scenario where the user signs up, a friend joins with their referral_code, and then Jobs.backend.advanceClock is called with 31 minutes before the user opens profile_loyalty_tab_two. The history should still show one row titled "A friend joined with your code". The clock then moves another 31 minutes and the user goes back to profile_loyalty_tab_one. The meter must end at "60" again.

The subtle case is the meter. A request made while the session has lapsed probably comes back empty first, and only fills in after sign-in, so I use Jobs.await rather than an immediate assertion and add a comment saying so. I assert on visible text, not on token internals, so the test keeps working whatever mechanism handles re-sign-in.